Some part of the reader needs to hand a plain string result back through a callback, but the shared reader action handler cannot act as that kind of callback today. It should be usable wherever a string-result callback is expected, so the reader's callback wiring stays in one place.

ReaderActionHandler is a multipurpose class: a single `variant` byte picks which callback behaviour an instance provides, and it already implements a long list of interfaces, from ResultCallback4 and MessageChannel to MenuListener and FacebookCallback<LoginResult>. Some caller now needs a callback that receives a string, and this handler is not declared as one, so it cannot be passed there. Rather than writing a separate small listener class, I add StringCallback to the implemented interfaces, next to MessageChannel. That keeps the existing pattern where each variant routes to its own behaviour.

Besides the declaration, the class needs the StringCallback method, presumably dispatching on `variant` like the other callback methods do, plus an import if the interface lives in another package. The call site that builds an instance with the new variant also has to change. A test should check that an instance with the new variant forwards the string to its target, and that the other variants behave as before.